Our hand-written GraphQL mutation classes, AllocateSyntheticTestsMutation among them, still follow the older Apollo API shape. Their Data types claim to be generic operation data, and the root field is built with short builder method names. They should match the current Apollo Mutation contract so they compile against it and are typed as mutation results.

Right now AllocateSyntheticTestsMutation.Data implements Operation.Data. Its companion builds ROOT_FIELD through CompiledField.Builder("data", MutationType.Companion.compiledType()) with the short calls .d(...) and .c(). The updated Apollo API expects a Mutation's Data to implement Mutation.Data, and the builder exposes selections(...) and build(). So I switch Data to Mutation.Data and write the root field as .selections(AllocateSyntheticTestsMutationSelections.root()).build(). The selections and the "data" name stay the same, so the compiled field should describe the same tree as before.

The same fix is needed across the other mutations: their Data supertypes, and rootField() becoming an override wherever it is declared as a plain function. In this class I should probably check whether rootField() already overrides. A fully qualified name or an import of Mutation may be needed where the short name is ambiguous. A test should build ROOT_FIELD and check its name and selections, and parse a sample response through the adapter into Data.